The car identification details screen always lists the parameters of the first model in the response, even when another model is the one that matched. Every time the data is rebuilt, the linkage list also keeps the entries it already had and repeats them. The per-model group titles are likewise taken from the first model. Tapping the feedback button before the response has arrived crashes the app. The screen should show the matching model's own parameters and group titles, once each, and an early tap on feedback should do nothing.

The response loop goes over the models in carModelListBean and, for each matching model m, collects values, names and group titles. It then calls initLinkageDatas(linkage). That method hard-codes list index 0 everywhere, so whichever model matched, the linkage view is fed model 0's parameter groups. The title_name collection inside the loop also reads getList().get(0).getParamList().get(n).getName(), while the values beside it come from model m. That only works if every model has the same group order and enough groups. Otherwise the titles are wrong or the call throws.

The smallest fix that fits how the code already works is to remember which model is being rebuilt. I'll add a field, selectedModel, and set it to m right before calling initLinkageDatas. The method then reads from that index instead of 0. I could instead add an index parameter to initLinkageDatas, which would be tidier. But the method already depends on fields such as carModelListBean and listmap, and a field keeps its signature and the call site unchanged. The title line in the loop only needs to use m instead of 0, because n already walks model m's param list there.

The second cause of bad output is listmap. It is a field that initLinkageDatas only ever appends to, and the method runs once for every matching model. Each later call therefore passes the earlier entries to the linkage view again. Clearing listmap at the start of the method means each rebuild holds exactly the current model's headers and items. When several models match, the view ends up showing the last one, because every rebuild replaces the one before. That may not be ideal, but it is at least consistent, and choosing between matches is a separate question. The comment about the Gson round-trip and the field names "header", "isHeader", "info", "content", "group" and "title" still holds, so I'll only change "first model" to "selected model" in it.

There is also the feedback click listener. It reads carModelListBean.getData().getVin() and throws a NullPointerException if the user taps before a successful response has set the bean. A null check that returns early fixes this. I'll place the check after the intent is built but before the vin is read. That wastes a small object but keeps the change local. Disabling the button until the data loads is another option, but that would touch the layout and the response handling.

On edge cases: selectedModel defaults to 0, and initLinkageDatas is only called from inside the loop after the assignment, so it never reads a stale index. An empty model list still means the loop body never runs, so there is no call and no out-of-bounds access from this path. The comments that describe the old behaviour ("always reads list index 0", "never cleared", "data is always taken from model 0", the NPE note) need rewording to match the new behaviour. The local list shadowing the field of the same name stays as it is, and I'll leave its comment alone.

A test should use a response with at least two models whose parameter groups differ, with the second one matching. It should check that the linkage data holds only the second model's headers and items, in the expected count: one header per group plus one item per parameter. It should check that title_name uses the second model's group names. It should check that calling the rebuild twice does not double the entries. Finally, it should check that tapping feedback with no bean loaded neither crashes nor starts ProblemFeedbackActivity.